Saving edits from the editable result grid fails or goes wrong whenever only some columns of a row have changed. The UPDATE looks up each value's column type by its position among the changed values, not by the real column. So the wrong type name is used, and empty values are set to NULL with the wrong SQL type. Some values of certain types are never bound at all, leaving the statement with a missing parameter. Deleting a row with data-integrity checking also breaks when no ORA_ROWSCN was captured. Edits and deletes should work reliably for any mix of changed columns.

In the update path, the code walks the changed row and skips every column whose value is null, an ExtendedType, or not different from the original. Each remaining value is appended to params. Later, when binding, it asks _rsmd for the column type name using param_index + 1 + _colOffset, and for setNull it uses getColumnType(param_index). Both assume that parameter N is column N. That only holds when the changed columns form an unbroken run starting at the first column. With a sparse set of changes, the second parameter might belong to the fifth column, yet we read the metadata of the second. The setNull call is worse. It passes the bare param_index with no +1 and no _colOffset, so even in the all-changed case it points 1 + _colOffset columns off, and at index 0 it asks for column 0.

The fix is to remember which column each parameter came from. I'll keep a parallel list of column indexes, filled at the same spot where params gets its value, so the two lists stay aligned by construction. Every metadata lookup then goes through param_cols.get(param_index) + 1 + _colOffset, the same formula the type-name lookup already uses for column positions. I'd rather not rebuild the skip logic at bind time or carry a map from column to value. The parallel list is the smallest change that keeps the existing loop shape.

In both the insert and update binding code, one type-specific branch tries a special setter inside a try/catch and falls back to setString on an exception. When its inner condition doesn't match, nothing is bound for that parameter, and the driver then complains about a missing IN parameter. Adding an else that calls setString makes every path bind something, which matches the generic fallback used everywhere else.

For delete, the data-integrity clause "AND ORA_ROWSCN = ?" is added whenever _dataIntegrity is on and the object isn't a VIEW. But rsmb.getRowscn() can be null, probably when the pseudo-column wasn't fetched, and then we bind null and compare ORA_ROWSCN = NULL. That matches nothing, so the delete silently affects zero rows. I'll add the null check to both the SQL-building condition and the binding condition. The two must agree, or parameter 2 will be bound with no placeholder, or a placeholder left unbound. The update path probably has a similar ORA_ROWSCN clause that deserves the same look.

Tests should edit a table with several columns of mixed types, changing only a non-leading column. The right column type must be used, and clearing a value must produce setNull with that column's real type. A test with _colOffset non-zero, where ROWID and rowscn columns lead the row, would pin the offset arithmetic. Another should hit the branch whose inner condition fails and check the value is still bound. For delete, a row with a null rowscn under data integrity should be removed, and a row with a rowscn should still carry the ORA_ROWSCN check.